The listener behind the editors' "continue editing" exit-dialog button and the save screen's preview close button is called DismissDialogListener2. That name says nothing about its role and suggests a stray duplicate. Give it a name that says what it is for, with no change in behaviour.

In ImageEditActivity, the exit dialog's txt_continue button gets a DismissDialogListener2 built with the dialog and mode 0. The class comment says every mode dismisses the dialog the same way, so the int does not change behaviour. The trailing "2" only tells a reader that some other dismiss listener probably exists. It does not tell them this one is the cancel, keep-editing action. I am renaming it to EditorDialogCancelListener and widening its doc comment to cover both places it is used: the editors' exit dialogs and the save screen's preview close button.

This is a pure rename. The constructor signature, the mode argument and the fields stay as they are. Every caller has to switch its import and constructor call: this activity, MaskEffectActivity, MotionEffectActivity and SaveShareClickListener. I am also renaming SeekBarListener to MotionSeekBarListener in the motion editor and fixing the comment that names it. There is nothing new to test. The build compiling and the dialogs still dismissing on cancel is the check.